The timer screens misbehave in ways the tests do not catch. Pausing a countdown and starting it again begins from the full duration instead of the time left. A countdown that runs out leaves the start button in its pause state. Resetting a running stopwatch and pressing start brings up the end dialog. Confirming the pomodoro congratulation does not return the button to idle. Timers keep firing after the screen is left. These behaviours are being fixed, and the timer tests need to pin each one down so they cannot come back.

The timer fixes live in the fragments. The combined screen resumes a paused countdown from `totalMillis`, which each tick now lowers. Its `onFinish` marks the countdown idle and restores the picked length. Reset restores `totalMillis` and sets `stopwatchStartOrEnd` back to true. The pomodoro "确认" action sets the start icon and `pomodoroTimeIsIdle`. `onDestroyView` cancels both timers. The standalone countdown fragment gets the same resume, finish and reset handling. My job here is the test class: without assertions for each case, any of these could quietly regress.

For the stopwatch, I extend the existing test after the logged row. I start for five seconds and reset through `iv_log`. Then I clear `ShadowDialog` and start again. No dialog may appear, and the icon must be `c_pause_clock`. That proves reset put the stopwatch back to its "start" phase instead of leaving it expecting an end.

For resuming the countdown, the test already records `left` after a pause. I now read the display after a two-second restart and assert it is lower than `left`. Comparing the strings works because both use the same zero-padded format, so lexicographic order matches time order. Before the fix, a restart rebuilt the timer from the full value, so the display would not drop below `left`. For the run-out case, I pick three seconds with `pickTime(0, 0, 3)` and run five. The icon must be back to `c_start_clock`. Tapping the time must then open the picker dialog, which only happens when the countdown counts as idle.

For the pomodoro, after "确认" on the congratulation, the icon must read start, and one more tap must switch it to pause. To cover teardown, I keep the `MainActivity` returned by `tab` and remove the fragment with `commitNow`. I look it up through the support helper, which probably already offers a fragment lookup; I need to check that. Then I reset the dialogs and idle 61 seconds. Before, a timer left running after the view was gone would have fired its end dialog; now no dialog may appear.

The standalone countdown gets the same resume check on `showtime`. After reset I also assert the icon is start again. Then a start with zero idle time must show "00 : 01 : 05". That pins down that reset restored the picked duration and did not keep a partly used one. After idling 66 seconds the display must read "00 : 00 : 00", with spaces, because that is what `onFinish` writes, unlike reset's "00:00:00". The icon must be start again. I need `assertNull` imported for the dialog checks.